The data-binding implementation classes for several screens, including the hospital certification form, compare and report variable ids as bare integers: 4 for listener, 20 for bean, 32 for viewModel, and 0 for "all properties". These numbers only stay correct while the generated id table keeps assigning the same values. If any binding variable is added or renamed, the ids shift and the setters quietly stop matching, so variables are never set. The classes should resolve these ids from the project's generated binding id table, so they stay correct whenever that table changes.

In the hospital certification binding, setVariable routes to setListener, setBean or setViewModel by testing variableId against 4, 20 and 32. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The two ObservableField change handlers, onChangeViewModelHospitalOpreationName and onChangeViewModelRealName, accept a change only when fieldId equals 0. All of these numbers are the values the id table happens to hold today for listener, bean, viewModel and _all. Nothing ties them to that table. If the table is renumbered, setVariable returns false for a real variable, and observers hear the wrong property id. No compiler error would warn about either failure.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.bean, BR.viewModel and BR._all wherever a literal appears now. I could keep the literals and document them with comments, as some sibling classes already do with notes like "4: listener". That still breaks on renumbering, so I'm replacing the numbers with the constants. Those comments should go too, since they repeat what the constant names now say.

The same pattern of literals exists in the post, people-raise, bank-card, credit-enquiry and doctor-certification bindings, and probably in other binding implementations as well. Each needs the import and the same substitutions. Classes that take only listener and viewModel have no bean case, but the mapping is otherwise the same. I should search for any remaining `== variableId`, `notifyPropertyChanged(` or `fieldId == 0` that still uses a number. I also need to confirm that BR really declares listener, bean, viewModel and _all under that package, and that their current values match today's literals. Behaviour should then stay exactly the same until the table changes. The dirty-flag masks such as 0x4L, 0x8L and 0x10L are local bit positions, not BR ids, so they stay as they are.

A test should check that setVariable returns true and stores the value for BR.listener, BR.bean and BR.viewModel, and returns false for an unknown id. It should also check that each setter fires notifyPropertyChanged with the matching BR constant. Finally, calling set on either ObservableField should mark the binding dirty through the BR._all path.